The UPDATE-script action does not match the house style of the neighbouring script actions: it uses four-space indentation and end-of-line braces where the others use tabs and braces on their own lines, and its terse local names make it harder to compare side by side with the INSERT and DELETE actions. Its class comment also does not warn that the `script` field is never cleared, so a run that stops early leaves the previous run's script in place. I want the class restyled and documented clearly, with the generated script text unchanged.

Right now `performAction` builds an object identity from the workspace frame and returns if it, its connection or its profile is null. It then reads the product properties and turns `scripts.spaceindent` (default "4") into a newline followed by that many spaces, falling back to "\n\t" if parsing throws. It asks `DbVendorSettings` whether to qualify with the owner and for the quote characters, and reads the columns through `ColumnReader.readColumnsChecked`, returning if that yields null. Finally it stores a newline, the `SqlStatements.update` text, a newline, the profile's statement separator and a newline into `script`. Nothing here resets `script` at the start, so every early return leaves whatever an earlier call stored. The current Javadoc talks about the subclasses opening or saving the result but says nothing about this, and that is the part a reader most needs to know.

Nothing is functionally broken. The need is readability and consistency. I am reformatting to tabs with braces on their own lines and splitting the combined null check into two guards. I am also renaming locals to more descriptive names (`info`, `props`, `newline`, `leftID`, `rightID`, `appendOwner`, `table`) and pulling the separator and the indent property into named variables before use. I am not changing the early-return behaviour. The class comment will state plainly that `script` is not cleared, so callers reading the field after a failed run know what they get. Whether that should become a reset is a separate question I am not settling here.

Two small things need care. I am naming the SQL result `script`, which shadows the field. I will add a comment saying so and assign the field explicitly through `this.script`, so the shadowing cannot write to the wrong place. I also want to make sure the final concatenation still produces the same characters. It starts with a newline, then the update text, a char newline, the separator and a trailing newline. With a string first, the char operands concatenate as text rather than adding numerically, so the output matches. Declaring `appendOwner` as true and then overwriting it is redundant but harmless. The separator is now fetched from the profile before the column read, so `getStatementSeparator` also runs when the table turns out to be null. It is probably a plain getter, but that still needs a look.

The edge cases I care about are an indent of "4", which gives a newline and four spaces, and a non-numeric value, which keeps "\n\t". A negative number parses fine and goes to `ProductSettings.repeatChar`, so its handling there deserves a check. A null identity, connection, profile or table must still leave `script` untouched.

A test should run the action against a stub table and compare the full `script` string before and after the restyle. It should cover the default indent, a custom numeric indent and a non-numeric one, and check that the profile's separator is appended between newlines. It should also seed `script` with a known value, force the column read to return null, and assert that the field still holds the seeded value.